Some names in the vocabulary question builder class are misleading. The constants that set how many answer choices a question gets (two for the game mode, four for the other multiple-choice modes) are named as if they counted questions, not options. The row-counting helper calls its value parameter by a name that sounds like a column, right next to the real column-name parameter, which invites callers to swap them. The fill-in question builder also creates a random generator it never uses. Clean these up so the code reads as it behaves, with no change in behaviour.

This class builds multiple-choice vocabulary questions. Each builder calls randomVocabulary with the correct index n, the list size and an option count. Per the Javadoc, randomVocabulary returns that many distinct indices with n first. The counts come from two constants, TWO_QUESTION (2) for the game mode and FOUR_QUESTION (4) for the others. The names say "question", but the value is the number of answer options inside one question. Every builder already loops over many questions, so a reader can easily take these constants for a question total. I'll rename them to TWO_OPTIONS and FOUR_OPTIONS, which matches the existing Javadoc ("Option counts passed to randomVocabulary"). The values stay at 2 and 4, so no caller gets a different number of options.

getTotalRows(cls, columnNumber, columnName) has the same kind of naming problem. Its body builds the WHERE clause as columnName + " = ?" and binds columnNumber as the value. So columnNumber is the bound value, yet it reads like a column identifier and sits beside one. Its Javadoc warns that columnName is spliced into the SQL text and should be a constant such as LessonVocabulary.CATEGORY_NUMBER. That makes a mix-up between the two String parameters worth guarding against, and since both are Strings the compiler cannot catch a swap. I'll rename the first one to value and update the Javadoc sentence to match. I'm keeping the parameter order. Reordering would be clearer in the abstract, but every existing call site would then silently take the arguments the wrong way round, and that is a real behaviour change, which a rename is not.

In getWordFillQuestion, a local Random is constructed and never read; the method goes straight to building the question list. I'll drop the declaration and its stray comment. If nothing else in the file uses java.util.Random afterwards, that import becomes unused and probably needs to go too. I still need to check whether any other builder constructs a Random before removing it.

The constants are public static, so other classes may refer to TWO_QUESTION or FOUR_QUESTION. Before renaming I have to search the whole project for both names. A leftover reference will fail to compile rather than misbehave, so the build will catch it. Renaming a parameter affects no callers in Java. It is still worth checking getTotalRows call sites to confirm they really pass the value first and the column second, since the new name will make a wrong order at a call site easier to spot.

None of this should change runtime behaviour, so the important test is a regression check. The game-mode builder should still produce two options per question with the correct answer first, and the four-option builders should produce four. getTotalRows should return the same count for a known category when called with the value first and a column constant second. A compile check that no old constant names remain also covers the rename.